The box search-result card (`BoxFileViewHolder`) no longer builds against the current shared helpers and widgets. The apply-status and subsidy text helpers, the more-actions label widget and the background cover's top margin are now called differently. The card should build again and look the same as before: same status tag, policy-reward line, action labels, and background cover starting at the content's top.

Today the bind code calls `applyStatusText()` as an extension on `data.applyStatus` and `subsidyText()` as an extension on `projectSubsidy`. It assigns the label list through a `moreActions.data` property. It passes the Int `top` from the layout listener straight into `boxNormalBackground.setCoverMarginTop`. None of these match the shared code any more. The text helpers are plain functions that take the value as an argument, the label widget takes its list through `setData`, and the cover margin takes a Float. I'll change each call site to that shape and leave the logic around them alone. I won't add extension shims back, because that would keep two ways of calling the same helper.

A few cases need care. `applyStatus` may be null, so the helper has to accept that. The result still goes through `orEmpty()`, so a null or empty level and status still leave the label INVISIBLE. A missing `projectSubsidy` must still fall back to "政策奖励：政策支持". An empty names list must hide `moreActions`, and a null list must hide it too. Turning `top` into a Float loses nothing at pixel scale. The same API changes reach `BoxPolicyViewHolder`, `BoxAreaViewHolder` and the company and department adapters, which now take a read-only `List`, so those files change with this one. A bind test should pin down the label's visibility, the subsidy fallback text, the action-label visibility, and a cover margin equal to the content's top.